The FxQuote carried by CardList is exposed as its "owner", which misdescribes it. It is the quote whose id goes out as loadFundsReqObj.quoteId on cart requests. The field and its accessors should name what they hold, so that callers and cart tasks read clearly and nobody mistakes it for an account owner.

In ManipulateCartTask, the code checks `cardList.getOwner()` for null and then checks its `getQuoteId()` for an empty string. Only when both pass does it add `loadFundsReqObj.quoteId`. The object is an FxQuote, and its only use here is to supply that quote id. Calling it "owner" is misleading. The class comment on CardList and a caller comment in LoadWalletCC repeat the same wording.

I plan a plain rename of the field, getter and setter on CardList to `quote`, and I am not adding an alias. Keeping `getOwner` alongside would leave two names for one thing. Every call site has to move: ManipulateCartTask, ClearCartTask and LoadFundsManipulateCartTask on the read side, and LoadFundsBendigo and LoadWalletCC on the set side. The nested null/empty checks stay as they are, so a missing quote or an empty id still omits the parameter. The "goes out as owner" comment in LoadWalletCC probably needs updating too. A test should confirm that quoteId is sent only for a non-null quote with a non-empty id, and never otherwise.